When the backend says an update is needed and its download link is this app's own store page, pressing the update button opens the store page of a different app (Facebook) instead of ours. Users who try to update land in the wrong place and can't get the new version. The button should open the link the backend gave.

In HomeActivity, goUpdateLink checks whether urlUpdate equals the play.google.com details address for uy.ixtera.multimedios. When it matches, it builds an ACTION_VIEW intent for a hard-coded URL whose id is com.facebook.katana, so the store opens on the wrong app. Any other value falls to the else branch, which puts "http://" in front of urlUpdate. The fix is to view Uri.parse(urlUpdate) itself in the matching branch. Since the check has already matched the full address, urlUpdate is exactly our store link, and using it keeps one source of truth instead of a second hard-coded string. I leave the else branch and its "http://" prefix as they are.

For the test in AppVersionTest, I set urlDescarga in the backend Store's version object to our store address. The catalog field is private, so I reach it through reflection. Then I start the flow with 69, click the POSITIVE action, and assert that the next started activity's data equals that Uri. I restore the original urlDescarga in a finally block so other tests aren't affected.